Sharing a saved video from the video grid is broken. It hands other apps a raw file URI, which Android 7 and later do not allow to leave the app, and it labels the video as a JPEG image. Sharing should give the receiving app a video it can actually open and read.

In VideoFragment's popup menu, the share case builds an ACTION_SEND intent with Uri.fromFile on the saved path. It sets the type to "image/jpeg", probably left over from the image code. On Android 7+ that file URI is refused once it leaves the app, and receivers that trust the MIME type treat the video as a picture. I'll switch to FileProvider.getUriForFile with the "com.zenredor.savevideo.provider" authority, set the type to "video/mp4", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. ImageFull's share gets the same content-URI treatment, so both screens behave alike. The provider's declaration and paths file need to cover the saved-video folder, and that still needs a look.

The test in VideoFragmentTest can no longer compare against Uri.fromFile. It should check the "video/mp4" type and then use a shared helper in Device to assert three things: the content scheme, the read-grant flag, and that reading the URI through the ContentResolver returns the file's bytes. Device's file helper has to clear FileProvider's cached roots between tests, because each test's storage folder is new.